Code that opens a shared-preferences file names it through several differently named enum-like types (PrefsFile, SharedPrefsFile, PreferenceFile, PrefsScope), each with its own accessor (fileName, name, prefName). I want one type and one accessor everywhere, so finding and changing preference files is predictable and the names cannot drift apart.

In ReaderModeHint, when the dialog is not shown, the code takes PrefsFile.GENERAL and opens its file through fileName twice. Once it reads "reader_mode_enabled_count" with a default of 0, and once it writes that value minus one with apply(). The read and the write are separate calls, so a missing count becomes -1, and apply() writes asynchronously. The problem is not in this logic. The same GENERAL file is reached through differently named types and accessors in other classes, and DeviceMarkStore even uses name rather than fileName. I am moving every caller onto one key type that exposes prefName, and this method is one of those callers.

What has to hold is that the string each caller passes to getSharedPreferences stays exactly the same. Otherwise stored counts, device marks and other values would seem to reset. The callers that used name instead of fileName still need a look to confirm that their string matches. I am not touching the decrement logic here. A test should pin down that, after this path runs, the value is read from and written back to the same GENERAL preferences file as before the rename.